The old notification action service no longer gets its notification action use case or its presenter from the push notification action module, so it cannot be injected. Tapping a notification or its family-invite buttons needs these to work again.

The module is a Kotlin object. It provides the family-respond repository and the accept/decline use cases, but nothing for NotificationActionUseCase or NotificationActionContract.Presenter. The Java component still builds its presenterProvider through PushNotificationActionModule_ProvideNotificationActionPresenterFactory, which takes builder.module and the action, accept and decline use case providers. The service sets its module to PushNotificationActionModule.INSTANCE. I add two providers scoped @PerActivity to match the other bindings. The use case is built from a Context. The presenter is built from the action use case plus the accept and decline use cases. Both are @JvmStatic because the Java factories call them statically. I keep them in this module rather than in a separate module, since the component already expects them here.

Other files have to change. A public Kotlin function cannot expose a package-private Java type, so NotificationActionContract and NotificationActionUseCase become public. I still need to check that a Context binding reaches this component, probably through the application component. A test should confirm that injection gives the service a non-null presenter, and that accept and decline still send work to the right use case.